The checkout screen for a single purchasable item does not build. It imports the payment system, the flavor helper and the extras/recycler helpers from packages the app no longer has. The payment classes now sit in one shared place that other screens also use. This screen should compile against those current homes, so purchasing from it works again and stays consistent with the rest of the app.

Today this checkout screen takes DefaultPaymentSystem and PaymentSystem from app.common.core.payment. It takes FlavorUtils from app.common.core.util, and extra and addItem from lib.base.kit. Those packages are gone. Other screens are also being moved onto app.main.core.payment, where DefaultPaymentSystem now lives. So I point both payment imports there. The flavor checks now sit in the app.core2.AppUtils object, which wraps the top-level helpers such as isGoogleFlavor and isIranianUser. I import it under the alias FlavorUtils so the body can stay as it is. I prefer that to renaming every call site. The extra delegate comes from app.ui.util. I drop addItem entirely, which assumes nothing in the body still calls it, so I need to check for any remaining use.

The main risk is a signature mismatch. Whatever the screen calls on FlavorUtils has to exist on AppUtils with the same shape, and app.ui.util.extra has to behave like the old delegate. A test should open checkout with a "product" extra and confirm that the item resolves. It should also confirm that the payment system is picked by flavor and that its paymentResult is observed.